The view models' setters tell data binding about changes with hard-coded numeric property ids such as 85, 53 and 91. Those numbers depend on the generated id table, so when bindable properties are added or reordered they point at the wrong property and bound views quietly stop refreshing. Setters should keep notifying the correct property as the project changes.

In ApplySaleVM, setContent, setNum and setSelectImageType store the value and then call notifyPropertyChanged with the literals 85, 53 and 91. These numbers are only correct while they match the ids the binding compiler generates for content, num and selectImageType. Nothing keeps them matched, so adding any @Bindable getter elsewhere in the module can shift the ids, and the views then refresh the wrong field or none at all. The same literal pattern appears in ManagerShopVM, ReportVM, AddLineVM, ShopApplyVM, CityVM, PayVM, MemberBean, PathBean and others, and the first four reuse some of the same numbers.

I will import the app's generated BR class and pass BR.content, BR.num and BR.selectImageType. The compiler then resolves the ids, and a renamed or removed property fails the build instead of failing silently. I am not adding a comment that says which literal belongs to which property, because that still goes stale. Every view model that uses literals needs the same change, including the remaining files. A test should pin down that each setter fires a property-change callback carrying the matching BR id.